The passenger declaration report builder creates many borderless layout tables, and it turns their borders off by passing a bare 0 to setBorder on each table and on its default cell. A reader has to know the iText border encoding to see that 0 means "no border". It is also easy to mistake for a width or padding value. I want every one of these places to state the intent plainly, using the library's own named value. The rendered PDF output, layout and behaviour must stay exactly as they are.

The report code in PDReport builds each section of the declaration as its own iText Table. It creates the table, sets padding, width, in most blocks an offset, and sometimes column widths, then switches off the border on the table and on its default cell. Then it adds cells and hands the table to doc.add. Every one of these blocks does the border step with the literal 0, both through table.setBorder and through table.getDefaultCell().setBorder. There are dozens of such blocks. They cover the header area, the transport and purpose sections, the vehicle and cash sections, the "Для служебных отметок:" footer, and the repeated blocks inside the nested sections further down.

Nothing is broken at runtime. The problem is readability and intent. In iText, setBorder takes a bit mask of sides, and 0 happens to mean no sides. Written as a number, it sits next to setPadding(2f) and setOffset(4f) and looks like just another size setting. Someone maintaining this could reasonably read it as a zero-width border, or "fix" it into something else. The library already exposes Rectangle.NO_BORDER for exactly this meaning, and its value is 0. So naming it changes nothing in the output while making each block say what it means.

I could add a small helper that applies the whole borderless setup to a table, since the same pair of calls appears in every block. I am not doing that here. The surrounding settings differ from block to block: widths arrays, offsets of 2f or 4f, and horizontal alignment that is sometimes CENTER, LEFT or RIGHT, with bottom vertical alignment on only some. A helper would either cover only the border pair or grow parameters for everything else. Either way it reshapes the method more than the request calls for. A shared constant of my own would also just duplicate what Rectangle already provides. The minimal, faithful step is to replace the literal in place with the named constant, so the code keeps its current structure.

For edge cases, I have to cover both calls in every block: the table-level setBorder and the default cell's setBorder. Missing one would not change behaviour, but it would leave the file inconsistent. Some blocks are indented deeper because they sit inside a nested scope, and those need the same treatment. Calls elsewhere that pass other border masks are not what this is about, and I leave them alone. Because NO_BORDER equals 0, cells created through getCell keep their appearance, and so do cells added directly with table.addCell(new Phrase(...)).

The constant has to resolve, so the file needs Rectangle from the same iText package it already uses for Table, Element, Paragraph and Phrase. It is probably already reachable through an existing wildcard or explicit import. That still needs a look, and if it is not, I add an import for the iText Rectangle class rather than some other Rectangle. No other file has to change.

Since the value is identical, a test should pin down that nothing visible changes. I would generate the report for a representative declaration and check that the tables still render without borders. If there is a stored reference PDF or a text-extraction comparison, the output should match it. Beyond that, a successful compile is the main check that every reference resolves to the right class.